On the Hana Members point-change screen, the points fetched from the server are written into the second input field, which is later sent as the password. They should instead be kept as the transfer amounts, with the convertible points displayed, so the transfer submits correct values.

Right now the avalPntResult observer writes result.ocrnUmbPnt straight into binding.inputSecond. By the existing comment, inputSecond is the field later sent as the password, so a points figure ends up in the credential slot. The convertible points in ocrnAlcoPnt are never used, and the user never sees them. Separately, the avalPntText observer fills textLabelC but leaves numberString untouched, so whatever later reads numberString probably works from a stale or empty value.

I'm keeping ocrnUmbPnt in umbPoint and ocrnAlcoPnt in secondaryKey, both as strings with null turned into an empty string. textLabelA will show secondaryKey through viewModel.formatNumber, and inputSecond stays untouched so the user can type their own password. In the avalPntText observer I'll also set numberString from avalPnt, defaulting to empty. The code that builds the transfer request still needs checking to make sure it reads umbPoint and secondaryKey. A test should confirm that inputSecond is unchanged after a result arrives, that the fields hold the returned values, and that a null amount yields an empty string rather than "null".